DeleteBookmarkMutation and its sibling operation classes are built on GraphQL client types and methods with unclear short names (e_2, f_2.b_2, k, l, m, n, g.a, single-letter methods). Nobody can tell what a method is for, and the classes do not line up with the standard Apollo runtime API that the rest of the client is moving to. Callers also cannot read the deleteBookmark result or its error from outside the class. I want these operations expressed against the regular Apollo API names, with behaviour unchanged and the result and error readable by callers.

Today DeleteBookmarkMutation implements e_2<Data, Data, f_2.b_2>. Its overrides are named e(), a(), a(Data), c(), d() and b(). Null checks go through g.a. Response fields are built with j.a and j.d, and reading and writing go through m and n with overloaded a(...) calls. The operation works, but the meaning of each method only shows from its return value. The overloads also hide distinctions that matter: j.a produces both the plain __typename string field and the fragment-conditional field, and m.a reads both objects and conditionals. The inner Data holds deleteBookmark, and DeleteBookmark holds error. Both are package-private fields with no accessor, so code that needs to know whether the mutation failed has no clean way in.

I am putting the class on the Apollo API: Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder and Utils.checkNotNull. The other operations are getting the same treatment: EpisodeQuery becomes a Query, and UnlikeTvShowMutation and UpdateBookmarkMutation become Mutation. DeleteBookmarkMutation needs to match them. A local alias layer over the unclear types would only add a second vocabulary, so it is better to target the named interfaces directly. The overrides then become operationId, queryDocument, wrapData, responseFieldMapper, name and variables.

The field definitions need care, because each overloaded call has to map to the right explicit factory. __typename becomes forString. The deleteBookmark, episode and error object fields become forObject, and the conditional entries become forFragment with "Episode" and "MutationError" as possible types. The argument map for deleteBookmark is built with UnmodifiableMapBuilder using put and build, keeping the kind "Variable" and variableName "input" entries as they are.

The mappers have a naming clash. Each one has an interface method a(m) that delegates to a public helper called map(m). The interface method on ResponseFieldMapper is now map(ResponseReader), so the helper has to move, and I'm renaming it to read. Nested mappers keep calling episodeMapper.map, errorMapper.map and deleteBookmarkMapper.map, which now resolve to the interface method. The fragment mappers are not ResponseFieldMappers and keep their two-argument map(reader, conditionalType), reached through readConditional with a ConditionalTypeReader. Object reads use readObject with ObjectReader. InputFieldWriter.writeObject declares IOException, so the Variables marshaller has to declare it too, which means importing java.io.IOException. Fragment classes such as fragment.Episode and fragment.MutationError are called through marshaller().marshal(writer). They probably need the same move to ResponseFieldMarshaller, and I still need to check them. Nothing else changes: the query document, OPERATION_ID, the "DeleteBookmark" name, the null-check messages, and the equals and hashCode caching.

For callers I am adding getDeleteBookmark() on Data and getError() on DeleteBookmark, so a caller can find out whether the server sent back a MutationError. The error field is nullable and has no null check, so getError() can return null. Episode is nullable in the same way and gets no accessor for now.

Tests should cover the following. The constructor and Builder.build throw with "input == null" when input is missing. variables().valueMap() is unmodifiable. The marshaller writes the input object under the key "input". name().name() returns "DeleteBookmark", and operationId() returns the constant. A response containing an error with __typename MutationError maps through responseFieldMapper() into an Error whose fragment is populated, and getError() exposes it. If the conditional type does not match, checkNotNull has to fail for the fragment. Finally, mapping and then marshalling a Data should produce the same fields.